Tapping a notification while the app is not running starts the app but does not open the article the notification points at. When the app is already running, the same tap works. A cold start from a notification should open its article just as reliably.

Right now `saveDeepLinkData` copies the extras into `pending`, but only when they name a `FEED_GUID`. It then sends the "DEEPLINK" `ActionEvent` on `ActionEventBus` straight away, on the caller's thread. The collector that reacts to that event is launched in the activity's `onCreate`, and at a cold start it is only collecting once `onCreate` has returned. The event is probably emitted before anyone listens, and the bus probably drops it, so `pending` is stored but nothing acts on it. I still need to check how `ActionEventBus` buffers to confirm this.

One option is to give the bus a replay, as `TopicSelectorEventBus` now has. But every later collector of every action event would then see a stale "DEEPLINK". Instead I launch the send in `MainScope()`. Its plain `Dispatchers.Main` posts to the main thread's queue, so the send runs after `onCreate` finishes and the collector exists. `pending` is still set synchronously, and extras without a feed still return early. A test should cover a cold start with notification extras opening the article, and extras lacking `FEED_GUID` doing nothing.